When the principal taps a day on next month's school calendar and adds an event, the add screen does not get the tapped day in the form it expects. It reads that day as BS in Nepali mode and as AD otherwise, so the event can end up saved on the wrong date. The event should be saved on the day that was tapped, and the J19 test should check the stored date, not just the title.

TeacherCalendarActivity starts AddEventActivity with a "selected_date" string in yyyy-MM-dd form. The add screen takes its day from year, month and day values, which it reads as BS in "np" mode and as AD otherwise. When those values are missing, it probably falls back to a default date, so the tapped day is lost. I plan to build an adbs Date from ms_year, ms_month and ms_date. When SplashActivity.sl is "np" I convert it with convertToNepali. Then I pass year, month and day as extras. Converting on the calendar side keeps the add screen's own reading unchanged. The fragile case is the language check: if the date is not converted in Nepali mode, the day lands on a nonsense date.

The current J19 test ends by asserting only that "Sports week" appears somewhere in getEvents, which would pass even with the wrong date. I will read the et_hd field before saving and use a new title, "Science fair". I will then assert that the response contains that exact eventtitle together with an eventdate equal to the day shown. The test runs in AD, so the day it reads is the day that should be stored.